The result history screen does not build: its delete-confirmation dialog imports its binding classes from the app's root package, and the confirm handler refers to a `context` it does not have. Deleting a record from this screen should compile and work, removing the record and then leaving the screen as saving does.

The activity imports `ConfirmDeleteDialogBinding` and `DialogDeleteBinding` from `com.zalvitro.healthheartrate`. View binding probably generates these classes under the `databinding` subpackage, next to `ActivityBpmresultBinding`, which is already imported from there. So I point both imports at `com.zalvitro.healthheartrate.databinding`. The confirm button's anonymous `OnClickListener` calls `UserModelDatabase.getInstance(context)`, but `context` is probably not declared anywhere in that scope. HistoryFragment has the same two faults, so I am fixing it in the same pass with `getContext()`.

In the activity I use `BPMResultHistoryActivity.this`. Inside the anonymous class a plain `this` would be the listener. `v.getContext()` would also work, but naming the outer activity is clearer. `getInstance` keeps only `getApplicationContext()`, so passing the activity holds no long-lived reference to it. A test should open this screen with a saved record, confirm the delete, and check two things: the row with that id is gone from `getAll()`, and the screen leaves the same way it does after saving.